The service phone number shown in a TextView is set only once, when the view is registered. When the background request later fetches a new number from the server, it gets saved but the visible text stays stale until the screen is rebuilt. The displayed number should refresh as soon as the fetched value arrives.

Right now setTextView stores the view in the textView field and sets its text from getPhoneNumber() once. The fetch thread reads "phone" from the server JSON and commits it to the "ServicePhone" shared preferences, but never touches the view. So the UI shows whatever was cached before the request finished. After the commit, I'll copy textView into a final local, null-check it, and post a Runnable that sets the text from getPhoneNumber(). Posting is needed because the work happens on a background thread and views must be touched on the UI thread. The local copy keeps the field from being cleared between the check and the post.

Holding a view reference from a long-lived helper risks touching a view that has left its window. I'll add an OnAttachStateChangeListener in setTextView. It nulls textView on detach, but only if the field still points at that view, so a newer registration isn't wiped. It restores the field on reattach. A test should check that the text updates after a successful fetch, that nothing happens when the phone is empty or the view is detached, and that registering a second view isn't undone by the first one detaching. Whether bind also needs this listener still needs a look.